Publishing an article can crash the app, or leave it hanging, when the server's reply is not what it expects. If the add-article response arrives with no body, the callback throws. If the text safety check returns a successful status with an empty body, it also throws. If that check's request fails outright, the user hears nothing. In each of these cases the user should get the normal failure handling instead.

Right now the add-article callback branches on `response.body()?.success!!`. A null body makes the safe call yield null, and the `!!` then throws a NullPointerException inside the Retrofit callback. In the text-check callback, the else branch for an empty body throws NullPointerException on purpose. `onFailure` only logs the throwable's message. None of these paths tell the activity anything, so the user is left with a crash or a silent stall.

I'll compare against `true` with `success == true`. A null body, or a null `success`, then falls through to the existing non-success branches. That avoids adding a separate null check before the branch. For the text check, I'll swap the throw for `publishArticlesActivity.checkFailed()` and make the same call from `onFailure`, so network errors and empty bodies reach the same UI path as a rejected check. The HTTP status still isn't checked in the add-article path, and I'm leaving that alone. Tests should cover a null body in both callbacks and a failing text-check call, and assert that the failure handling runs without an exception.